The continuation wrapper that writes the owner's token on resume still uses the app's own UnitValue and CompletionState types. The delegate and the rest of the coroutine code now run on the kotlinx/kotlin types, so these signatures and casts no longer match. The wrapper should accept and pass Kotlin's Unit and return the coroutine library's Symbol resume tokens. Its resume behaviour must stay exactly as it is today.

Right now DelegatingContinuation.tryResume casts the incoming value to UnitValue. It passes that to delegate.tryResumeWith along with an OwnerAction using flag 1, and gets a CompletionState back. Only a non-null state leads to the owner's token being written. resume sets the token through ContinuationOwner.STATE_UPDATER first, then calls delegate.resumeWithAction with UnitValue.INSTANCE and an OwnerAction using flag 0. tryResumeWithException just forwards to the delegate. Across the codebase the newer code (the focus effects, PlayerScreenAction) already uses kotlin.Unit.INSTANCE. This wrapper is probably the remaining spot that still speaks the old types, so it no longer lines up with a delegate that takes Unit and returns Symbol.

I'll import kotlinx.coroutines.internal.Symbol and kotlin.Unit and change both tryResume and tryResumeWithException to return Symbol. tryResume will cast to Unit, and resume will pass Unit.INSTANCE. I could keep a bridging cast or adapter between the old and new types, but that would just leave two parallel unit types. The control flow stays as it is: the null check that decides whether the owner is touched, the order of writing the state and then resuming, and the flags. The ContinuationHandle interface and the delegate's method signatures probably need the same type change, and that still needs a look. A test should check three things. A refused resume (null Symbol) leaves the owner unchanged. An accepted one writes the token. Passing anything other than Unit still throws ClassCastException.